Deleting an account from the settings screen does not work for real users. The confirmation dialog only asks yes or no, and reauthentication then runs with a fixed placeholder password instead of the user's own. Firebase needs a fresh sign-in before it deletes an account, so it rejects nearly everyone. The dialog should ask the user for their current password and use it to confirm the deletion.

Today the delete-account dialog in SettingsFragment shows the lost-information warning with Yes and No buttons. On Yes, it calls FirebaseController.reauthenticateUser(), which builds an EmailAuthProvider credential from the user's email and the literal "1". Reauthentication only succeeds for someone whose password happens to be "1". The dialog also has nothing to type into. I will give reauthenticateUser a password parameter rather than add a second method, since the hardcoded value is the only thing wrong there. In the fragment I'll create an EditText with the existing password string as its hint, set a password input type so the text is masked, and attach it to the builder with setView. The positive branch reads its text when clicked.

The toast saying the account is deleted still appears right after the call returns, before reauthentication finishes. A wrong or empty password gets the same message, and that probably needs a look later. A settings test should find the latest AlertDialog's view, type the real sign-up password into it, confirm, and check that the account is gone.